In the red envelope dialog, the two body-text locals are named `content1` and `content2`. Those names don't say which line of the message each one fills. Renaming them to say which line they hold would make the dialog's text-binding code easier to read and maintain, and would not change behavior.

When an envelope is present, the binding block reads the title and two content strings from it. The content strings come from `getAppContent1St` and `getAppContent2Nd`. Each string goes into `titleView`, `message1View` or `message2View`, but only if `TextUtils.isEmpty` reports it as non-empty. Otherwise the layout's default text stays, as the comment says. The local names `content1` and `content2` are generic numbered labels. A reader can't tell from them that they are the first and second lines of the message.

I'm renaming them to `firstLine` and `secondLine`, which match the getter order and the two message views. I'm not touching the getters or the view fields, because other code probably references them. The null check on `envelope` and the empty-string guards stay exactly as they are, so null or empty values still leave the defaults in place. Nothing else in the file uses these locals. A test only needs to confirm that each non-empty line still lands in its own view and that empty lines keep the defaults.